The wastewater task list crashes when a sample type's name is a single character. The tag on each item is meant to show the first two characters of that name, but a shorter name should just appear in full instead of breaking the list.

In the list holder, when `data.getWsCyLx()` is present, I make `mTvTag` visible. If the name is empty, I set it to an empty string. Otherwise I take `getName().substring(0, 2)`. The emptiness check only guards against null or zero length. A one-character name passes it and then `substring(0, 2)` throws StringIndexOutOfBoundsException while the row binds, which probably takes down the whole list.

The fix is to clamp the end index to `Math.min(2, name.length())`. Longer names still show their first two characters, and a one-character name shows unchanged. I could add a separate length branch, but clamping keeps the single ternary and the existing empty-string case. I'll also reword the comment to say "at most" two characters. A test should bind items whose names have one, two and more characters, and also null and empty names. It should check the tag text and that nothing throws.